In the jungle material list, a search that matches nothing appears to be handled as a failure: the user seems to get the connection-error view instead of being told nothing was found. An empty result should instead show the not-found view with the option to clear the search, and should hide both the list and the error view. That way users are not told their connection failed when it did not.

Today the material list opened from the jungle main screen loads a category and narrows it on a submitted search. The existing test covers only a search with hits, where "The Lost Key" drops out and "A Rainy Day" stays. I suspect the empty-result path reaches the same branch as a failed request and ends up on errorViewSearchItems. It needs to end on the layoutJungleNoDataFound view with the "clear search" action. The exact cause still needs a look in the activity or presenter that handles the search response. My guess is that an empty list is treated as an error, or that the no-data layout is never made visible. I want the fix at the point where results are received: an empty result shows the not-found view, and only a real failure shows the error view. I don't want to paper over it in the view layer.

In the test I extend the existing Robolectric scenario instead of adding a new one, since the activity, login and data are already set up. After the narrowing search, I submit a query with no matches, such as "zzzqq", into searchFindWordsSearchField. Then I wait until layoutJungleNoDataFound is shown and assert that the jungle_clear_search text appears. Finally I check that recyclerCollectionItemsFilterList and errorViewSearchItems are both hidden, and I rename the test to match.